The living-view timer and visibility consumer does not build against the living view. It refers to a tick counter, tick limit, limit handler and visibility subject that the view does not have under those names. The consumer should use the view's actual refresh counter, default line count, control-hiding method and camera-shown subject, so the project compiles and the controls hide after the expected number of ticks.

In LivingTimerConsumer, the tick branch increments hCPLivingView.tickCount and calls handleTickLimitReached when the count exceeds tickLimit. The visibility branch pushes FALSE to visibleSubject before showing rtcUserRecyclerView. HCPLivingView is Kotlin and calls these refreshCounter and defaultLineCount, and it has a cameraIsShow subject. I believe the hiding action is hideControls, but I still need to confirm it exists and is callable from Java. I want to keep the pre-increment and the strict greater-than test exactly as they are, so with defaultLineCount 3 hideControls still runs first on the fourth tick and on every tick after, with no reset in this consumer.

From Java, a Kotlin property normally appears only through getters and setters. Writing ++ against getRefreshCounter and setRefreshCounter would be clumsy, so I'll mark defaultLineCount and refreshCounter @JvmField in HCPLivingView, matching htSdk and startBrightness next to them. This removes their generated getters, so I need to check other Java callers of getDefaultLineCount or getRefreshCounter. cameraIsShow I'll reach through getCameraIsShow(). A test should check that hideControls first fires on the fourth tick, and that a true visibility value emits FALSE on cameraIsShow before the recycler view becomes visible.